Clearing the current subsystem removes only the session attribute. The "CURRENT_SYSTEM" cookie stays, so the old system can come back on a later request. Also, setting the current system should hand back the system the caller just chose, so the result can be trusted and tested.

Right now `removeSystem` only calls `RequestUtil.removeSessionAttribute` for "CURRENT_SYSTEM". The cookie that `writeCookie` set stays in the browser. If lookup falls back to that cookie, which is probably how the current system survives across sessions, the user is never really logged out of the subsystem. I'll also expire the cookie with `CookieUtil.delCookie`, taking the request and response from `RequestContext`, the same way the session removal does.

`setCurrentSystem` currently writes the cookie and then returns `getCurrentSystem(request)`. That reads from the incoming request, and the new cookie is only on the response, so the call likely returns stale data or null. Returning the passed-in `subSystem` is simpler and always correct.

Tests should check that the returned object's id is "1", and that after `removeSystem` the response cookie has a max age of 0.